The connection object's field that every outgoing packet is built from has misleading names. Callers call it `cipher` in some places and `encoder` in others, and the plain `send` method is easy to confuse with `queuePacket`. Readers of the packet-building code get a wrong idea of what that field is and how the two send paths differ. The wanted outcome is one clear, consistent name for the field and for the immediate send call at every call site, with no change to what goes on the wire.

In this class there are four near-identical blocks that report a boolean setting to the server. Each one calls `ModeKind.resetDisplayState` and builds a buffer with `LoaderTask.createStreamBuffer(Opcodes.opcode46, client.connection.cipher, ...)`. It writes a single byte, 1 or 0 from `flag`, and hands the buffer to `client.connection.send`. The same shape appears across the project on `client.connection`, `client.serverConnection`, `client.packetWriter` and the session from `OpcodeHelper.resolveScreen`. The field is called `cipher` at most of these sites and `encoder` in at least one. The name `cipher` doesn't match how the field is used here. It is only passed along when the buffer is created, so I'm settling on a name that describes it as a counter. I'll check the field's declaration to confirm that reading before I commit.

I'm treating this as a pure rename: `byteCounter` for the field and `sendPacket` for the immediate send. I'm not adding an alias or wrapper, because keeping the old names alongside would keep the confusion alive. `queuePacket` stays as it is, and the new send name makes it clearer that these are two separate calls. The trailing `(byte)` arguments, the opcodes, and the order and encoding of every write stay exactly the same. The only thing that changes is which identifiers are referenced.

Every reference has to move together, or the build breaks. That covers the four blocks here plus the other classes, including the ones that still say `encoder`. A search for the old names across the whole project is the real check that nothing is missed. A test should pin the bytes emitted by one of these toggles: opcode46 followed by a single 1 or 0 matching `flag`, identical before and after the rename.